When adding a new tunnel, the login password is written to the saved preferences even if the user leaves "remember" unticked, so it persists against their choice. Also, the "connecting" dialog can't be cancelled. Only save the password when asked, and let the dialog be cancelled.

The method that saves the login preferences always puts the raw password under "pass", then writes the `savePassword` flag under "remember". Anything reading these prefs later gets a stored password even when the user declined. Checking "remember" on every read would leave the value sitting in storage. So I store it only when `savePassword` is true and put null otherwise. With `SharedPreferences.Editor`, putting a null string probably removes the key, which also clears a password left by an earlier session where the box was ticked. Whatever fills the login form from "pass" still needs a look to confirm it handles a missing value.

The connecting callback calls `LoadingDialogHelper.showLoadingDialog` directly, passing `mContext`, `mProgressDialog` and false. I switch it to the activity's own `showLoadingDialog(R.string.connecting, true)`, which is probably inherited. The true there probably means cancelable, so the user can back out of a slow connection. I need to check that the dismiss path hides the same dialog this helper now owns, not `mProgressDialog`. Tests should check that the stored "pass" is absent when remember is off and present when on.